On the package margin screen, choosing a service type that has no margins shows the "not found" message, but pressing Update still sends the margin rows of the previously selected type. An empty result should leave nothing from the previous type to submit.

Today the render code works out isEmpty from uiState.packageMargins being null or empty. It hides rvPackageMarginRecycler, shows tvNotFound, and calls packageMarginsAdapter.submitPackageMargins only when the list is not empty. The screen looks right, but the adapter still holds the last non-empty type's rows. The update path probably builds the margins form field from the adapter's contents, so those stale rows go out under the new service type. The fix is to always submit the list, including when it is empty, so the adapter reflects the current state. Keeping the visibility toggling is fine, but it cannot stand in for clearing the data.

One thing I still need to check is that submitPackageMargins takes a null list and clears itself on it, because isNullOrEmpty counts null as empty. A test should first update one type. It should then switch to a type whose response has an empty data array and wait for tvNotFound to show. Finally it should press Update and assert that serviceType is the new type and margins is the empty string.